SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 21. A reader cannot tell at a glance which Android release each threshold refers to, and typos in a bare number are easy to miss. We want every such check to name its Android release instead, with no change in behaviour.

In BitmapPoolParamsSupplier, both places that size the array pool compare SDK_INT with a bare 23. At or below that level they use poolSize / 8, and above it they use poolSize / 4. The number is API 23, which is Marshmallow, so Build.VERSION_CODES.M is the matching constant. That constant is a compile-time int, so the comparison and the resulting sizes stay exactly as they are. The same swap applies across the codebase: 26 becomes O, 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. The StatusBarUtils checks of the form "> 22" keep the strict greater-than and use LOLLIPOP_MR1, rather than being rewritten as ">= M".

I keep each operator exactly as written so the boundary release lands on the same side as before. That matters here because "<= M" includes API 23 itself. The repeated O check in PushManager.getNotificationChannel stays redundant, since this task only renames values. No new test is needed because the constants are identical. A quick look that each replacement maps to the right number is the real check.